When a remote is saved and the file cannot be created or written, for example because storage is unavailable or full, the save still looks successful. The user is sent on as though the remote were stored, but nothing usable is on disk. A failed write should count as a failed save, so the user sees the existing "Sorry ! Your remote not save check device storage" message and is not told the remote was saved.

Right now saveToFile catches IOException with an empty block, and its own doc comment admits that errors are swallowed. A failing createNewFile or FileOutputStream therefore returns normally. The background task calls saveToFile inside a try, then sets failed to Boolean.FALSE, so a write failure is reported as success. Only a toString failure on a never-loaded remoteJson ever reaches the task's catch. The smallest fix is to let IOException out: declare throws IOException on saveToFile and rethrow from its catch. I'll keep the void return type and the general Exception branch unchanged rather than return a boolean, because the caller already has a catch (Exception ex) path that marks the task as failed. A failed write then lands in that same path with no new flag to check. I'll also move the stream into try-with-resources, so a write that fails midway still closes the file handle. The old code skipped close whenever write threw.

The javadoc and the comment at the call site both need updating, since they describe the old swallowing behavior. The caller's existing catch probably handles IOException already, but I should confirm it still compiles with the new checked exception. For the test, the save has to be driven to a write failure, probably with an equipment name containing a slash, such as "Living/Room". After clicking pair_data and letting the looper run, the test should assert that the latest toast is the storage-failure message.